The account safety screen's methods carry names that have nothing to do with what they do. The method that fetches verification status is called unregisterCloseRcReceiver. The one that tears down the confirmation dialog is registerCloseRcReceiver. The one that dismisses it is initPlayer, and the one that shows it is canFinish. Anyone reading onStart, onDestroy or the click handler is misled about what runs there. Please give these methods names that match their behaviour so the lifecycle and click paths read correctly. Behaviour must not change.

Right now onStart calls unregisterCloseRcReceiver, but its body shows a progress dialog and builds a token map to query the verification status. onDestroy calls registerCloseRcReceiver, which calls initPlayer and then nulls confirmDialog2. initPlayer only dismisses confirmDialog2 when it is non-null. The clicke3 branch of the click handler calls canFinish, which builds or reuses the confirmation dialog and shows it. The comments already describe the real behaviour, and one of them even refers to "a later canFinish". The names describe receivers and a player that this code never touches, and that mismatch is the whole problem.

I'll rename each method after what it does: checkVerified for the status fetch, clearConfirmDialog for dismiss-and-null, dismissConfirmDialog for the plain dismiss, and showConfirmDialog for the show path. I'll update the four call sites and the comment that mentions canFinish. I'll keep the split between dismissing and clearing rather than merging them. clearConfirmDialog also drops the reference so the next show builds a fresh dialog, while dismissConfirmDialog leaves it in place. That difference is worth keeping visible.

Three of these methods are public: clearConfirmDialog, dismissConfirmDialog and showConfirmDialog. I still need to search the project for outside callers of registerCloseRcReceiver, initPlayer and canFinish before renaming, and also check any layout or reflection-based references. Since no other code file changes, I expect there are none, but I'll confirm with a search. No logic moves, so a check only needs to pin down that the behaviour is unchanged. Returning to the screen still triggers the verification fetch. Repeated taps on clicke3 still show a single dialog. Destroying the activity still dismisses the dialog and clears it.